The MR elimination campaign test for the child form currently checks only the profile step: a Mamta card answered "no" needs its reason, and a typed Jan Aadhaar needs 10 digits before the vaccines step opens. Nothing covers the vaccines step itself. Extend the test so it also shows that save is refused while the due measles 1 is unanswered, and refused again when it is marked "given" without a date. It should also show that no vaccine status is written to the database meanwhile.

The existing test, mrEliminationChildProfileRules, opens a due child ("Baby Ravi") from the measles list and drives the profile fragment's Mamta and Jan Aadhaar inputs. It stops as soon as next() reaches MREChildVaccinesFillFrag. The vaccine list and the save button on that step are never exercised. I'll extend this test rather than add a new one, because the setup of reaching the fill step is exactly what it already does. I'll rename it to mrEliminationChildFormRules and widen the doc comment, since it now covers the whole form.

On the fill step I wait until rv_vaccine_list's adapter has items, then call texts(list). Next I click the visible rows in reverse order and let the UI idle, probably so any expandable rows open without shifting the ones still to be clicked. With nothing answered, refused(save) on btn_fragMREChildVaccines_save must hold for the due measles 1. Then clickInRows with btn_itemChildVacDetails_yes marks the vaccine given without a date, and save must be refused again. Finally, I check through DbAccess.text that patient_vaccine_lists has no status row for patient "c-1". That pins down that a refused save writes nothing. I assume "c-1" is this child's id from the fixtures, which still needs a look.